The base action bar activity does not build. It imports the app's R class three times and relies on a locale-wrapping helper that does not resolve from the package it is imported from. The Language and UiLanguage lookups also need to match how the rest of the locale code calls them. The activity should compile again and keep applying the user's chosen interface language to its base context, falling back to the plain context when no usable choice is stored.

When the base context is attached, BaseActionBarActivity asks getChosenInterfaceLocale for a locale. If it gets one, it wraps the context with it; otherwise it uses the base as is. The lookup reads the stored interface language and parses it with Language.fromString. It then maps that through UiLanguage.withLanguage to a collatorLocale. An IllegalArgumentException from an unrecognised value gives null. The build breaks for two reasons. R is imported three times. The wrapper is imported as unnamed.LocaleWrapper, and that name does not resolve, though the reason for the odd package name is unclear. The real helper is LocaleContextWrapper in com.pelbeza.android.data.locale, and it exposes wrap(context, locale) through its companion. So I point the import and the call at it and keep a single R import. I won't rewrite the wrapping logic or invent a new helper. For the lookups I go through the companions explicitly, Language.Companion() and UiLanguage.Companion.withLanguage. LocaleController calls UiLanguage.withLanguage too and moves to UiLanguage.Companion.withLanguage in the same way.

The behaviour must not change. A stored value that Language rejects still yields null and the unwrapped context. A language that UiLanguage cannot map gives null through the safe call instead of throwing. That differs from LocaleController, which uses !! there. LocaleContextWrapper$Companion's marker constructor also needs its parameter type to resolve, so that file changes with this one. Other imports from unnamed, such as BaseActionBarPresenter and GpsAdidRetriever, still need a look. Tests should pin down three cases: a valid stored language gives a context wrapped with its collator locale, an unrecognised value gives the base context, and no stored choice gives the base context.